The activity-detail lookup in PackagesController is named and documented with typos: the method is getActivitydetail and its parameter and doc comment say "acitivity_id". I want the name, parameter and comment spelled correctly (getActivityDetail, activity_id) so callers find and read it easily. I also want the misleading parameter name in the recommended-packages success callback made accurate.

Right now getActivitydetail takes an int named acitivity_id and passes it to mPackagesProtocol.get_activity_detail. The Javadoc repeats the misspelling. The method breaks the camelCase of its siblings, and the parameter name is simply a typo. Separately, the recommended-packages success handler calls its RecommendPackages[] argument recommendPackagesPagedList. That is misleading, because the value is a plain array, not a paged list. I'm renaming these to getActivityDetail, activity_id and recommendPackages. Behaviour stays identical: the same value goes to the protocol and the same callbacks fire.

The method rename is the only part visible outside this class. Every caller of getActivitydetail has to be updated to getActivityDetail, and I still need to search the project for them. Parameter and local names don't affect callers. I'm keeping the protocol's get_activity_detail name and the "activity_id" form field as they are, since they belong to the protocol layer. No new test is needed beyond the project compiling and existing activity-detail calls still reaching the callback.